In the courier payment list, tapping a dimmed (insufficient) row, either on the row itself or on its arrow, currently reports a copy list rebuilt as if that row were being selected. That can disturb the selection the user already has. The tap should leave the current selection as it is and report the copy list unchanged.

Both insufficient-row handlers, onArrowClickInsufficient and onItemClickInsufficient, uncheck mbArrowRight and then call callback.onClickItemView with an unchecked copy of the entry. For the list argument they pass adapter.buildCopyList(data, position), which rebuilds copyList around the tapped row. A dimmed row is not meant to become the selection, so that rebuild probably shifts which entry the caller thinks is chosen. The fix is to pass adapter.copyList itself, the list as it stands. I keep copyEntity(data, false) so the caller still gets an unchecked copy of the tapped row, and I leave the normal-row paths on buildCopyList.

I also update the KDoc on the Callback interface and on onArrowClickInsufficient, because they currently say the list is rebuilt for every tap. One thing to confirm is whether buildCopyList mutates adapter state or only returns a new list. If it mutates, skipping it here is part of the fix. A test should tap a dimmed row, both the row body and the arrow, while another row is selected. It should check that the reported list equals copyList unchanged, that the item is reported unchecked, and that the earlier selection is kept.